Opening a pass car park's page starts the dialer or the email app by itself. The toolbar never shows the car park's name and the address row never shows its address. The page should display both, and dial or write only when the phone or email row is tapped.

The activity's showAddress override builds a mailto intent, and its showName override builds an ACTION_DIAL intent. The view interface's default sendEmail and callPhone only forward to those two methods. So when the presenter asks the page to display the address and name, the page launches an email or dial intent instead, and nothing fills the toolbar title or the address row. The cause is that one pair of names serves both displaying and contacting. I'm removing those interface defaults and making sendEmail and callPhone abstract. The intent-launching bodies become those overrides, with their try/catch fallbacks kept. showAddress then delegates to the existing showTitle, which sets addressTextView, and showName sets the toolbar title.

Any other implementer of SubscriptionCarParkView now has to provide sendEmail and callPhone, and that still needs a look. The test should pin down four things. The toolbar holds exactly one non-empty text, the name. The address row reads the street. No activity starts on load. Tapping the phone row starts ACTION_DIAL with the tel URI, and tapping the email row starts the mailto URI.